The GIF frame target still extends an opaque base class and overrides single-letter methods `h` and `i`, so it is unclear which Glide callbacks it handles. It should be written against Glide's public target API, so the code is readable and keeps working against the real library.

Right now GifFrameTarget extends `c_2` from an unclear `e5` package. It overrides `h(Drawable)`, which drops the stored bitmap, and `i(Object)`, which casts the resource to a Bitmap and stores it before sending a message to the handler. These match what Glide's CustomTarget does in onLoadCleared and onResourceReady. The neighbouring GifFrameTransformation is moving to Glide's public Transformation, Resource, BitmapPool and GifDrawable types at the same time, so this target should also move to the named API rather than keep a local alias. Otherwise the pieces would no longer fit together.

I'll extend CustomTarget and rename both overrides. onResourceReady takes a second Transition parameter, which I accept as @Nullable and ignore. It has to be Glide's request Transition, not the androidx.transition one that is used elsewhere. The method bodies stay as they are, including setting bitmap before the message goes out. Callers that used to invoke `h` or `i` directly probably need to be checked. A test should pin down two things: the handler reads a non-null bitmap after onResourceReady, and bitmap is null after onLoadCleared.